The category fragments each hold their inflated layout in a field with an unclear numbered name. In this one the field is `rootView5`, while the others use `rootView2`, `rootView3` and so on. The numbers mean nothing and make the fragments harder to read and compare. The field should have one plain, consistent name everywhere, with no change in behaviour.

In this fragment, `createView` inflates the variety layout, stores it in `rootView5`, and passes that field to `initViews`. Later, a Runnable posted with `runOnUiThread` hands the same field to `setupSortIndicator`, `setupTypeIndicator`, `setupAreaIndicator` and `setupStarIndicator`. The trailing 5 carries no meaning. The sibling fragments number their fields the same way, so when one fragment is read next to another it looks as if they hold different kinds of views. I am renaming the field to plain `rootView` here and in the other fragments together, so all of them read alike.

This is a pure rename. Every place in this file that uses the field has to change: the declaration, the assignment and `initViews` call in `createView`, and the four setup calls inside the Runnable. I still need to check that no other member or local in this class is already called `rootView`, because that would shadow the field or clash with it. In one of the cartoon fragments, the indicator methods' parameters carry the numbered name too, so I rename those to match. Compiling is the main check. A quick run-through confirming the indicators still appear is enough as a test.